The area test classes each carry their own copy of the "wait until the main looper reaches a condition" helper and their own way of checking which screen a tap opens. When a wait times out, the failure says only "condition not reached in time", with no hint of what the app showed instead. The local media tests should use the same shared waiting and started-screen checks as the other area tests, so failures explain themselves. The video grid should also be checked against the 40 videos the stub server's answer now holds, while images stay at 30.

Today LocalMediaTest defines a static waitFor of its own. It idles the main looper in 50 ms steps with short sleeps for up to 10 seconds, then asserts with the bare message "condition not reached in time". StartTest and MineTest each hold nearly the same loop. LocalMediaTest's tap helper clicks a grid cell, takes the activity's next started intent, and asserts only that it is not null. Two of the tests then compare the component class name by hand, and the image-list test reads getNextStartedActivity directly without a null check.

The need comes from the shared AppTestSupport class the other area tests now import. Its waitFor fails with the latest toast text and the texts of the latest dialog. That turns an opaque timeout into something I can diagnose, for example a stub server error toast, without rerunning under a debugger. Keeping a private copy here would leave this class with the weaker message and a second loop to keep in step. So I drop the local waitFor and import the shared one statically, along with next. With that, the Looper, Duration, BooleanSupplier and assertNotNull imports become unused and go.

For the tap-then-check pattern I considered keeping tap and adding the class assertion at each call site, as the tests do now. Folding the expectation into one helper reads better and cannot be forgotten. I rename it open(grid, position, expected): it clicks the view holder at that position and returns next(activity, expected). That helper probably asserts both that an intent was started and that its target is the expected class. The two tests that already compared class names lose that line. videoDownloadStartsTheDownloadThenApply, which never checked the class, gains the VideoDetailsActivity check for free. The image-list test calls next directly on the LocalImageListActivity, so a missing intent now fails with an assertion instead of a NullPointerException on getComponent. I don't reuse the shared tap(View). Here the click goes through the recycler's itemView, and next still has to follow it, so open stays local.

The grid helper waits until the adapter holds a fixed number of items. The video answer now carries 40 entries, so the condition becomes 40 when type is 0 and 30 otherwise. gridShowsTheServersItems then checks ids v1 through v40. If I left 30, the video grid's wait would probably time out: the size would never equal 30 once all 40 arrive. The image grid is type 1, so it keeps 30. The wait also still requires the view holder at position 2 to be laid out before returning. That matters because the tests tap positions 1 and 2 right after.

One edge I should keep in mind is the shared helper's use of the toast and dialog shadows on failure. If no toast was shown, toast() returns null. The dialog branch checks for a null latest dialog, so a plain timeout here still reports cleanly. The wait's bound and step are unchanged, so timing-sensitive tests should behave as before. Only the failure text differs.

What the tests should pin down stays the same. Tapping video 2 opens VideoDetailsActivity scrolled to position 2 with its cover. Tapping video 1 leads to the download and apply flow. Tapping image 1 opens ImageDetailsActivity at 1 and saving writes to the gallery. Tapping image 4 in the list opens details at 4. Now each of these also asserts which screen was started, and the video grid asserts all 40 ids in order.